The play/stop button in the player's top bar gets out of step with actual playback. When playback stops from the notification's stop action, or when the metronome engine halts on its own after an output-device change, the button keeps showing the playing state. It should always match whether playback is running.

Right now the LoopChangeListener in PlayingServiceConnection updates only the top bar's loop name and redraws the list. Nothing tells playStopIcon when playback starts or stops outside the activity's own button handling. The metronome engine can also stop by itself, when the output device changes or a write fails, and the controller never hears about it. I'll have the same listener set playStopIcon from controller.isPlaying(). Then every path that already notifies listeners keeps the icon in step, and I don't need a separate hook per stop source. On the engine side, PlaybackController sets AudioOutputController's onStopListener to call restore(true), so those self-stops reach the listeners too. In MainActivity's loop-switch path, I'll capture the state before stopping engine2 and call restore(wasPlaying) at the end. That way listeners hear the stop even when the loop is already the current one.

The notification test should check that playStopIcon is ON after starting and OFF after the stop action fires. The metronome tests should check ON when it is activated and OFF after it is deactivated. They should also cover a simulated device change: set lastDeviceIds, then call AudioOutputController.onDevicesChanged. After that, the metronome should no longer be playing and the icon should read OFF.